On the bike management screen, deleting two bikes quickly can remove the wrong row. If a second delete is sent before the first one is confirmed, the first confirmation removes whatever row the second delete pointed at. Each confirmed delete should remove exactly the bike it was for. Also, when the server reports that the user has no bikes while rows are still on screen, those old rows stay. The screen should show only the "no data" placeholder in that case.

Right now the delete click stores the row position in delet_index and calls presenters.deleteBike. When viewGoNext gets what 13, it does data.remove(delet_index). A second delete before the first reply overwrites that index, so the first reply removes the wrong row, or it can go out of range once the list has shrunk. The server's reply carries no identity. I'll have BicyclePresent put the deleted id into msg.obj for what 13. The activity then walks data, removes the first row whose "id" equals msg.obj, and stops. I prefer matching by id over keeping a queue of indexes, because replies can come back in any order and positions move after each removal. The id set in the presenter has to be equal, by equals, to the value stored under "id" in the rows. I still need to check that the types match. The placeholder row has no "id", so it never matches. delet_index stays assigned, but case 13 no longer uses it.

For the empty-data branch, the placeholder is only added when the list is already empty. So if the server returns nothing while rows are shown, they stay. When msg.obj is true, meaning the server answered, I'll replace data with a new list and then add the placeholder. A failed request keeps the old rule. Short-circuiting means the Boolean cast only runs on a non-empty list. Because data becomes a new object, I need to confirm the adapter is given that new reference afterwards. Tests should cover two deletes in flight with replies in either order, an empty server reply after rows were shown, and a failed request with existing rows, which should leave them unchanged.